In Book.loadPlugins, the local variables loc and plgs have cryptic abbreviated names. They make it hard to see what the handler fills in and what gets merged into the book's plugins and locales. Give them descriptive names so the method is easier to read and maintain, and leave its behaviour unchanged.

loadPlugins(Repository) walks the PluginsHandler instances found by ServiceLoader. For each one it calls load(repo, this.sourceName, loc) and stops at the first handler that returns a non-null map. If it has a result, it puts that map into this.plugins and adds the collected locales to this.locales. Otherwise it logs that it is falling back and calls this.loadPlugins(this.base). The two locals carry all of this. loc is a set that each handler probably fills with the locales it found, and plgs is the map the handler returned. Their short names hide that, especially on the line that passes the set in as an output argument.

I will rename them to loadedLocales and loadedPlugins, which match the fields they feed. The names describe what the variables hold instead of only their type, so a reader can follow the flow without tracing each call. This is purely a rename inside one method. Control flow, the null checks, the log messages and the recursive fallback stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing behaviour tests should still pass, and no new test is needed.